In NewWebviewActivity, the getUserInfo and getToken bridge handlers each declare a local string that is only ever the empty literal and is passed straight to the callback. This adds noise to handlers meant to be easy to read and later fill in. They should be tidied so the intent is obvious, with the same behaviour.

Both bridge handlers, getUserInfo and getToken, log the incoming data, set a local responseData to "", and then call callback.callback(responseData) inside a try that logs any exception. The local is never changed or reused, so it adds a line per handler without telling the reader anything. I'll pass "" to callback.callback directly in both places. I'm not going further, for example into a shared helper for the empty reply. Only two handlers follow this pattern, and a helper would hide the spot where real user info or token data will probably go later.

Nothing changes at runtime: the JS side still gets an empty string, the log line still runs first, and exceptions are still caught and logged. No other code needs to change. A test, if any, only needs to confirm that calling getUserInfo or getToken from the web page still returns an empty string.